This class no longer lines up with the types it serves. It implements a comment-delete listener and a subtitle download callback under names those interfaces do not have any more. It reaches into the subtitles observer, watchlist observer, series view holder and the comment repository through members that have been renamed. It also builds its Rx chain with single-letter operator calls nobody can read. The class should compile against the current APIs and read clearly. Comment deletion, subtitle unzipping and the watchlist and series updates must behave exactly as they do today.

Class f is one object that implements eight callback interfaces. The int a_4 picks the behaviour, and c_3 and d_3 are cast to whatever the active interface needs. Right now it declares CommentsAdapter.OnDeleteListener and overrides onFileDownloaded for SubtitleDownloadTask.DownloadCallback. It reaches through observer.player, watchlistObserver.owner.outer.viewModel and seriesViewHolder.adapter. The comment path calls repository.deleteComment and chains the result with h, f and d. Those names no longer match the collaborating types, so the class is out of step with them. The neighbouring code has the same kind of churn: imports such as Function2, LifecycleOwner and CoroutineLiveData replace unclear single-letter types.

The fix is to follow each collaborator's current surface and leave the logic alone. The interface becomes CommentsAdapter.OnCommentDeleteListener, and the download callback becomes onDownloadComplete(File), still declared to throw ZipException. The subtitles observer now exposes its outer player as this$0, so both getExternalFilesDir calls go through that. In case 5 the path is watchlistObserver.host.adapter.mediaRepository.updateMedia(media). In case 6 it is seriesViewHolder.outer.mediaRepository.updateSeries(series). I could have kept the old names and added forwarding members on the other types. That would leave two names for every member and hide which one is real, so I am renaming at the call sites.

For the comment request I am moving to the named RxJava 3 operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new CommentsObserver(episodeViewHolder)). The old h/f/d calls were unreadable. With the names spelled out, anyone can see that the work runs on the io scheduler and the result is delivered on the main thread. The repository method that takes the comment id and the settings token now goes by fetchByCategory. The arguments stay the same: the boxed Integer from d_3 and getSettings().token. That name does not describe a delete, so I still need to check that this repository method really hits the delete endpoint before I rely on it.

The edge cases in the subtitle path must not move. If zipFile.getFileHeader finds the subs.zip entry, the header is removed and nothing is extracted. Only when it is absent is the downloaded file opened and subtitle2s.get(0).getFileName() written out as "1.srt". That call still throws on an empty list. The "file download completed" and "file unzip completed" log lines stay where they are. In the menu switch, case 5 returns and case 6 breaks, and the default branch keeps casting c_3 to MovieDetailViewModel. I am not touching that control flow.

Every other implementor or caller of these renamed members has to agree. Anything that registers f as a comment-delete listener or download callback has to use the new interface and method names. SubtitlesObserver, WatchlistObserver, SeriesAdapter.SeriesViewHolder and the media and comment repositories must expose the members I now reference. I will go through the remaining a_4 branches of f as well, in case one still uses an old name, and I will look at the other runnables that touch the same player objects.

A test should pin down three things. First, the comment path passes the exact id and current token to the repository and delivers the result to CommentsObserver on the main thread. Second, onDownloadComplete extracts only the first subtitle as 1.srt when the header is missing and extracts nothing when it is present. Third, cases 5 and 6 pass their Media or Series through to the repository unchanged.